The pirate tab screen crashes when a round comes back with a bonus of zero. The progress percentage, meaning the bet amount as a share of the bonus, is computed by dividing by the bonus, and a zero bonus makes that division throw. A zero bonus should not bring down the app. The tab and its progress display should keep working when no bonus target is set.

In PirateTabDelegate the progress value comes from the bet amount times 100, divided by the round's bonus, truncated to one decimal with RoundingMode.DOWN. The first branch runs only when bonus and betAmount are non-null. The old-value and now-value paths fall back to a divisor of 1 only when the bonus is null. A bonus of 0 therefore reaches BigDecimal.divide, which throws ArithmeticException on a zero divisor. The same division by the bonus happens in the sub-flow collector and the state collector before updateProgress. Those need the same guard, or the crash just moves there.

I follow the patterns already in place. Where the code skips on a null bonus, a zero bonus now also skips the calculation. Where it substitutes 1 for a null bonus, zero also becomes 1. In the two collectors only the updateProgress call is guarded, and the TabProgressChange effect still goes out so the tab keeps receiving the bet amount. Substituting 1 is questionable because it reports the bet times 100 as a percentage, but it matches the existing null handling, so I keep the two consistent rather than inventing new semantics. A test should bind a round with bonus 0 and confirm nothing throws. It should also confirm that bet 25 with bonus 200 still yields 12.5.